The location provider still relies on in-house helpers: a FusedClient wrapper, a commons LocationCallback type and a Log2 logger. The codebase is moving off those toward the standard Google Play services location client and Timber for logging, and other modules are already being moved over. This class should use the Play services fused provider and callback directly and log channel-send failures through Timber, with unchanged behaviour.

Today GoogleLocationProvider builds its fused client through FusedClient(context) and imports LocationCallback from a commons package. When trySend fails on the conflated channel, which per the existing comment happens only once the channel is closed, it calls Log2.tag("location_error") and then Log2.log with a message saying whether the channel is closed. The availability flow does the same for GPS-enabled updates. I want to drop the wrapper and get the client from LocationServices.getFusedLocationProviderClient(context), import LocationCallback from com.google.android.gms.location, and replace Log2 with Timber. Because the only logging here is failure reporting, Timber.e is the right level rather than a debug or info call.

One thing to watch: Timber.tag applies only to the next log call on the same thread, so calling tag and then e as separate statements probably does not tag the message. Chaining tag(...).e(...) is probably what's needed. The callback code built on the commons LocationCallback has to compile against the Play services class, so its overrides and the requestLocationUpdates and removeLocationUpdates calls need a look, along with how the Looper is passed. A test should check that locations and GPS-availability changes still reach collectors, that updates are removed when the flow closes, and that a send after close logs an error and does not throw.